The hand-written view binding helpers, such as the shimmer form binding and its siblings for the shimmer list, button card and tabbed pager layouts, look up every required view through a project-local finder utility. Each result is then cast by hand to the concrete widget type. This duplicates what the AndroidX view binding library already provides, and each lookup carries a cast that repeats the declared type. I want these helpers to use the library's standard child-view lookup. They should keep the same required views, the same lookup order and the same "first missing ID" reporting.

In the shimmer form binding, each required view is resolved the same way. The code assigns `id` from a `ViewIds` constant and calls `ViewFinder.find(rootView, id)`. It casts the result to the declared type, such as `PhShimmerBannerAdView`, `ShapeableImageView`, `LinearLayout`, `RelativeLayout`, `MaterialToolbar` or `AVLoadingIndicatorView`. It then breaks out of the `missing` block on null. After the break, `id` holds the first ID that could not be found. The list, button card and tabbed pager bindings follow the same pattern with their own views.

The project-local `ViewFinder` appears to wrap a lookup that the AndroidX view binding library already offers as `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the variable's declared type drives the cast. I plan to switch every call site to it, import `androidx.viewbinding.ViewBindings`, and drop the `views.ViewFinder` import from each binding class. I considered keeping `ViewFinder` and giving it a generic signature instead. That would still leave us maintaining our own copy of something the library already ships, so I prefer to depend on the library directly.

The control flow does not change. The lookups run in the same order, each still assigns `id` before searching, and each null result still breaks out of `missing`. Callers therefore see the same ID reported when several views are absent. The comments about shared IDs stay accurate. `ViewIds.toolbar` must be a `MaterialToolbar` here and in the list binding, while the tag editor treats it as a `Toolbar`. `ViewIds.contentPanel` backs both `emptyLayout` and `secondPanel`. A view of the wrong type under a shared ID still fails with a class cast at the assignment. The generic method performs an unchecked cast inside and the checked cast happens where the value lands in a typed local, so the failure mode is effectively the same.

One behavioural detail needs a look. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children. The root view itself is never matched. If `ViewFinder.find` also checked the root's own ID, or handled a non-group root differently, a layout whose root carries one of these IDs would now report it as missing. I need to check `ViewFinder`'s implementation and the layouts behind `LayoutIds`. In particular, I should confirm that none of the required IDs sits on the root element.

Other work follows from the switch. The remaining binding classes not covered so far get the same substitution. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first. The module must also have the view binding artifact on its compile classpath. If view binding is not enabled or declared as a dependency, the import will not resolve. I will check that in the build configuration.

Tests should pin down a few things. Binding a correctly typed layout should return an object whose fields are the expected views. Removing a view should produce the error for that view's ID. Removing several views should report the first one in lookup order; for the form binding that means `bannerAdView` ahead of `formImage` and so on. Putting a differently typed view under a shared ID such as `toolbar` should still fail with a class cast. If any layout's root carries a required ID, a test should capture what happens in that case, so the root-matching question gets a definite answer.